Implementations of OkGoHelper.OnRequestListener across the app give the callback parameters inconsistent names (heart, errorTag, REQ, o, dealObject, observable). This makes the handlers hard to read and compare. The request-object parameter should carry one clear, uniform name in every listener, so the callbacks read alike and their meaning is obvious.

In this fragment, onSuccessResponse names its third parameter heart and onFailedResponse names it errorTag. Neither name says what the argument is. Other listeners call the same slot REQ, o, dealObject or OnRequestParam. From how the listeners are used, the third argument is probably the request object. The bodies here only use url, obj and errorMsg, so renaming the third parameter changes no behaviour. The cancelPost, dismissCircleDialog and logging calls stay as they are.

I'll use reqObj everywhere. It is short and says the argument is the request. Other listeners also get resObj for the response where they use vague names like observable or listResp, and errorMsg where they used errorCode. This is only a rename of parameters in overriding methods, so it doesn't touch the interface signature. It is probably worth checking that the interface itself uses matching names. There is no behaviour to test; the project compiling is enough.